Our provider classes null-check module results through a homegrown `ProvidersUtil` helper, and different classes call it differently: some use `checkNotNull`, others `requireNonNull`. We want every provider to use the standard Dagger null check for values returned from module methods, so behaviour and failure messages are uniform.

Right now `PipelineProvider.providePipeline` builds an `ApiServiceFactory` through `AppModule.INSTANCE.createPipeline(...)` and passes the result to `ProvidersUtil.checkNotNull`. Other providers do the same, and the ones in the `di` package use `ProvidersUtil.requireNonNull`. So we keep our own copy of a precondition, and it has two entry points. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case: a value handed back by a provides method. Using it removes the custom dependency and probably gives a clearer message when a module returns null.

In this file the fix swaps the import and the single call. The method signature and the `createPipeline` call stay as they are. The same edit goes into every provider class, in both packages. After that, whether `ProvidersUtil` still has callers needs a look. A test should confirm that a non-null pipeline comes back unchanged and that a null from `createPipeline` still throws a `NullPointerException`.